API-level checks in FpsMonitor, and in many other classes, compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21 or 23. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with exactly the same behaviour on every device.

FpsMonitor branches three times on whether SDK_INT is below 16. The constructor creates windowManager and frameView only on that path. The stop logic removes the frame view there. The start logic picks startFrameView over startChoreographer. The raw 16 says nothing to a reader unless they know it is Jelly Bean, so I am replacing it with Build.VERSION_CODES.JELLY_BEAN in all three places. I am not pulling the test into a helper or field, because each site reads clearly once the constant is named. The same literal-to-constant swap is going into the other compat classes, for example LOLLIPOP for 21, M for 23 and FROYO for 8.

The main thing to get right is equivalence. Each comparison operator must stay exactly as it is, and each constant must equal the old number. A strict check like "> 8" must stay strict against FROYO and not become ">=". Because the VERSION_CODES fields are compile-time constants, the values used at runtime are unchanged. There is nothing new to test beyond confirming that the branch choices below and at API 16 still hold.